The home screen's program tests don't cover what happens when a user without the unlock taps the precise (brush) cut. It should show the pay prompt and not open the picture picker. After that prompt is closed, the settings button must still open the settings page. Without tests, a regression in either would go unnoticed.

On the home screen, `home(null)` gives me a `MainActivity`. I tap `R.id.brush_crop`, and for a user without the unlock the app shows a "payDialog" fragment instead of starting the picker. The test should hold that down exactly. The dialog must be present, and `next()` must return nothing, so no picker intent leaks out before the unlock. Then I dismiss the dialog and run `idle()` so the main looper settles. Without that, a leftover dialog could swallow the next tap.

The second half checks that the home screen still works after the prompt. Tapping `R.id.main_setting` should start `SmartFragmentActivity` with `extra_fragment_class_name` naming `SettingsFragment`. That is probably how the app hosts its settings page, so I compare both class names rather than only checking that some intent appeared.

This test depends on first-use state. Cached `SPUtils` prefs, a stale EventBus default instance or old `ActivityStack` entries left by earlier tests could change what home shows. So the shared `CropHost` base class has an `@After` step that clears those statics.